The back-and-save action row builds its padding modifier from an unclear `Modifier.Companion.b` reference, which needs an import of `m0.b`. The goal is for it to use the plain `Modifier` starting point like readable Compose code, so the screen is easier to follow and maintain.

In `ComposeActionLambda`, the action bar shows `BackButton` and then an `IconActionButton` labelled "Save". The button's modifier comes from `a_2.q(Modifier.Companion.b, 0.0f, 0.0f, 10.0f, 0.0f, 11)`. `Modifier.Companion.b` is an unclear name for the empty modifier, and it is the only reason `m0.b` is imported here. The fix is to pass `Modifier` itself. That reads as the standard Compose idiom, keeps the same padding arguments, and lets the import go. I am not inventing a new helper for this, because the companion object is already the empty modifier and simply needs to be named the ordinary way.

The same replacement is being made in sibling screens, where `Modifier.Companion.b` becomes `Modifier`, for example, so this file should follow that convention. A quick render or screenshot check should show the Save button keeping its 10dp end padding and its position next to the back button.